Progress messages for automated design creation identify the run, its folder, its company and its notification, but not what is being made or which template collection it draws on. The progress display cannot show a title, description or thumbnail, or relate a run to its collection. Progress should carry both.

Today AutomationProgress carries refreshFolderId, companyId and notificationId, all read-only and optional. It has nothing describing the design or the campaign. The pending request, PendingDesignRequest, is also gaining title, description and thumbnailUrl as they were announced when the user asked. It is getting an automationId as well, the first of its ids, so a progress message can be matched back to its request. I add title, description and thumbnailUrl to AutomationProgress as mutable vars, because the server may omit them. Where it does, whoever handles the message copies them from the matching pending request, which a val would not allow. campaignId stays a val because it only comes from the server.

All new fields default to null, so stored or older messages without these keys still parse. The copy-from-request step, probably in the progress handler, still needs a look. A test should check that a message lacking a title takes it from the request, and that one carrying a title keeps its own.